Adding an online song to a room's play list should store it in the music database so it can be read back by its name. Today the online-music storage path cannot rebuild a saved song from its row, so play-list entries are not kept.

Right now OnlineMusicInfo has only the implicit no-argument constructor, and its properties are filled in one by one by callers such as the `OnlineMusicInfo().apply { … }` pattern. OnlineMusicDao_Impl binds nine columns when it writes a row. When it reads a row back, it needs a way to build the entity from those same values. The uid column is bound as a long, while the property is an Int, so the binding side has to call toLong(). The reading side has to narrow with toInt(). I am adding a secondary constructor that takes exactly the stored columns, with musicName non-null since it is the primary key. I make the existing constructor an explicit primary () so that the current callers keep working. I do not widen uid to Long, because other code probably relies on it being an Int. Values beyond the Int range would be truncated, which I accept for user ids.

The DAO now binds through getMusicUrl() and uid.toLong(). PlayerConfigDataController has to set isInPlayerList and insert through OnlineMusicDataBaseManage.getInstance(). A Robolectric test should save a song, then find it by name. It should check the play-list flag, the URL and the uid, and check that an unknown name returns null. It should also confirm that saving under the same name again replaces the single row.